The main menu has no way to reach the help screen. Users who are stuck have nowhere in the app to find guidance. The menu should get a Help row, alongside About, Privacy and Terms of Use, that opens the help screen with its help text showing. The menu navigation test should cover this row the same way it covers every other row.

Each menu row in Menu_Activity is wired by an XML onClick to a handler that follows the same pattern: play the click sound if sound is on, log an analytics event, then start the target activity. None of them leads to Help_Activity. I add onHelpMenuClick in that same shape, logging "open_help_activity" and starting Help_Activity. The menu layout also needs a new button whose onClick names this handler.

MenuNavigationTest finds a button by looking up the handler's index in HANDLERS and using that index as the child position inside the buttons group. So HANDLERS has to match the layout order exactly. I am placing the Help row last, after Terms of Use, and I append "onHelpMenuClick" to the end of the array to match. If the row went anywhere else, every later index would shift and the test would click the wrong buttons. Checking the intent's component alone would not prove the help screen works. So the test also builds Help_Activity from the captured intent and asserts that its editText shows R.string.help_text_first. I still need to confirm that Help_Activity really fills that view with that string.